The reset of the support library's LocalBroadcastManager between tests currently lives in three places, each with its own rule. The host has a conditional reset, an unconditional one that runs on construction, and FirstStartTest clears it again by hand. The host alone should guarantee that every start gets a broadcast manager with no leftover receivers, so tests no longer need reflection hacks to avoid broadcasts reaching stale screens.

Right now AppHost clears LocalBroadcastManager.mInstance in two different ways. The instance initializer block nulls the field unconditionally whenever a host is constructed. freshLocalBroadcasts is an instance method that reads mInstance and mAppContext and only drops the singleton when its context is not the current app. On top of that, FirstStartTest's forgetProcessState does the same reflection itself. The cause is the same in every case. Robolectric resets the framework between tests but not this static singleton, so a surviving instance keeps delivering broadcasts to receivers registered by an earlier start's activities and application. The conditional check is weaker than it looks, because if an old instance happens to carry the same context, its stale receivers survive.

I'll make freshLocalBroadcasts the single place for this. It becomes static, since it no longer needs app, and it always nulls mInstance. I'll fold the comment from the initializer into it and delete the initializer block. I also remove the reflection, the Field import and the LocalBroadcastManager import from FirstStartTest. The edge case is timing. An unconditional reset wipes the current application's own receivers too, so I still need to check where freshLocalBroadcasts is called and make sure it runs before the application registers anything. A test should start the app twice and assert that a broadcast reaches only the second start's receivers.